After binding a new bank card from the wallet card screens, the page the user returns to keeps showing the old or empty card row. Only the button label switches to "modify". Users should see the newly bound card as soon as they come back, both on the bank card list and on the withdraw-to-cash page, without reopening the screen.

In MyWalletBankCardListActivity's result handling for RESULT_OK, the code sets otherButton's text to the modify string and runs the alpha fade animation. It never redraws the cached card row. A comment there already admits that a changed card only appears once renderView runs again. The fix is to call renderView() in the RESULT_OK branch, right after updating the button text. That reuses the existing drawing path, so I don't need to patch the card row's fields separately and risk them drifting from the stored card. The to-cash page seems to go through the same flow, since the tests expect its btnOther to launch the bind page for a result. That still needs a look before I rely on it.

The tests should pin down behaviour inside the same activity instance. In the card list test, after feeding the bind page's result back, the card row should read "农业银行|尾号5678" and not just the button saying "修改". The current test only checks this on a freshly reopened activity. In the to-cash test, I'll stop rebuilding the activity after storing WITH_CARD. Instead I'll click btnOther, store the card, and deliver RESULT_OK for the next started activity. Then I'll check that the row shows "工商银行|尾号1234" and that the later amount checks still pass on that same page.